The loading-dialog helpers in the shared base activity are hard to follow for people subclassing it. The method that shows the dialog has no description, and it is not obvious that dismissing acts only on a dialog currently on screen. Both should be documented so subclasses use them correctly.

The base activity offers showLoadingDialog with two flags, cancelable and canceledOnTouchOutside. A no-argument convenience overload calls it with true and false. The existing comment only says the dialog is touched on the UI thread, so network-thread callers may use it directly. The dismiss path posts a Runnable through runOnUiThread and calls dismiss only when loadingDialog is non-null and isShowing() is true. That makes a repeated dismiss, or a dismiss before anything was shown, a harmless no-op. Nothing says so, and readers may guard their own calls or wonder whether it can throw.

I'll add a short Javadoc above the two-argument showLoadingDialog, written in Chinese to match the project's comment style. I'll also add an inline note that the dismiss only acts on a showing dialog. I'm not changing behaviour or restructuring the guard. This is documentation only, so no test changes are needed. The existing dismiss behaviour is what any test should keep pinned down: calling dismiss twice, or with no dialog, must not fail.